The project is moving to the newer SmartRefreshLayout library, which lives under com.scwang.smart.refresh.layout. The single-dataId headline tab fragment still imports the old com.scwang.smartrefresh.layout package and calls it through unclear one-letter types and methods (j, d, e, b, g, r, s, c). Once the old artifact is gone it will not build. Even today it is hard to tell what the setup does. Port the fragment to the new package and its named API. Pull-to-refresh, the disabled footer load-more, and paging through the adapter must behave exactly as before.

Right now the fragment implements the old combined refresh/load-more interface, named only e. It registers itself through a call to a() with a cast to d. In the setup method it calls b(false), g(false), r(true), s(true) and b(30) on the SmartRefreshLayout. The onRefresh callback takes a j. The load-more callback is an empty a(j). In showRealTimeInfo, c() stops the spinner. Nothing in these names says what they do. The comments around them ("Keeps the refresh footer behaviour consistent…", "Both the refresh and the load-more spinner are stopped…") are the only hint. The sibling fragments for the all-headlines tab and the home page, and the recovery record activity, are moving to the new package in the same effort. So this one has to move with them or the build breaks once the old library is dropped.

The port maps each old call to the named method on the new SmartRefreshLayout. The first b(false) becomes setEnableLoadMore(false), so the footer-driven load-more stays off and the adapter's setOnLoadMoreListener keeps paging. g(false) becomes setEnableOverScrollBounce(false). r(true) and s(true) become setDisableContentWhenRefresh and setDisableContentWhenLoading. b(30) becomes setFooterHeightPx(30). The listener registration becomes setOnRefreshListener. c() in showRealTimeInfo becomes finishRefresh(). I use the same mapping as the other fragments so the screens stay consistent.

I keep the fragment implementing the combined interface, now OnRefreshLoadMoreListener, rather than narrowing it to OnRefreshListener. That matches HeadlinesAllItemFragment and keeps the empty onLoadMore override as it is. The old registration used a cast to pick the refresh-only listener. I keep an equivalent cast to OnRefreshListener so the call clearly registers only refresh, even though the class also satisfies the load-more contract. Registering it with setOnRefreshLoadMoreListener is the alternative, but it would hand the layout a load-more callback that does nothing. Since load-more is disabled on the layout anyway, I prefer the narrower registration. The onLoadMore body stays empty; paging is the adapter's job.

Edge cases: the method names have to be matched by meaning, not by letter. The old API reused b for both the boolean load-more switch and the int footer height, so I check each overload separately. finishRefresh must still run before adapter.loadMoreComplete() at the top of showRealTimeInfo, so every reply ends the spinner, including a null list on failure. The onRefresh signature changes to take RefreshLayout. Its body, resetting page to 1 and calling presenter.requestRealTimeInfo(page, dataId), stays untouched.

Beyond this file, the build dependency and any layout XML that names the old SmartRefreshLayout class probably need the new package too; I still need to look at those. A test should check three things. A pull-to-refresh sets page back to 1 and requests page 1 for the fragment's dataId. showRealTimeInfo ends the refresh state whether the list is null, empty or full. The refresh layout does not trigger its own load-more, so paging comes only from the adapter.